The test suite repeats itself. The load-track test compares a started intent's class name to HomeActivity by hand, when the start-activity tests already have a helper for exactly that check. The piano key tests also keep redundant wrapper overloads. I want one shared way to assert which activity was started, and fewer duplicate helpers.

In LoadTrackTest, clicking a row in listview_list gets the next started intent. The test then checks it with assertEquals on HomeActivity.class.getName() against intent.getComponent().getClassName(). StartActivityTest already has assertStarted(Class, Intent), which does that same comparison, but it is package-private. Both tests probably sit in animation.piano, so the helper may already be reachable. Making it public and importing it statically makes the reuse explicit and keeps it usable if the test moves packages. Nothing about the behaviour changes. The assertion message and the comparison stay identical, and the test still builds HomeActivity from that intent afterwards.

The cleanup in HomeActivityTest belongs to the same effort. The touch(action, key, upper) overload only reorders its arguments into the varargs touch(action, upper, keys...), so I drop it and call the varargs form directly. The press(id, actions...) variant has only one caller, press(id), so I inline it. Every existing test should pass unchanged. That is the check here, since no new behaviour is being added.